The date-time bottom popup has confusing names that make the all-day logic hard to follow. The boolean handed to the date picker is called `isAllDate`, which reads almost the same as the real all-day flag `isAllDay` even though it probably means something else: whether the end date is being picked. The int sent to the save callback is called `isHasData`, although it is simply the all-day flag as 1/0. I want names that say what the values mean, with no change to behaviour.

Right now `showDateSelectCenterPop(boolean isAllDate)` builds a `DateSelectCenterPop` from `isAllDay`, that second boolean and `mNoAllDayDateSplitBean`. Having `isAllDay` and `isAllDate` side by side in one constructor call invites mix-ups. The comment on the `ly_period_time` branch also points readers to "isAllDate true". From how the picker is used, the boolean most likely marks whether the end of the range is being chosen, so `isEnd` is the honest name. I still need to check the callers and `DateSelectCenterPop` itself to confirm that reading. In the save path, `isHasData` is set to `isAllDay ? 1 : 0`. When it is 0, `periodEndDate` is forced to `periodStartDate`, and the value is then passed as the second argument to `onPopSave`. The name `isHasData` says nothing about "all day", so I'll call it `allDayFlag`.

I'm keeping the value an int rather than switching to a boolean, because `onPopSave` takes the 1/0 form and changing that signature would spread into every listener. I'm only renaming. Arguments are positional, so callers of `showDateSelectCenterPop` are unaffected. The comment that mentions the parameter must be updated in the same pass so it doesn't point at a name that no longer exists. It is probably worth making the matching parameter name inside `DateSelectCenterPop` agree too, if it uses the old wording.

A test should show that behaviour is identical. Saving a timed period still sends 0 and an end date equal to the start date. Saving an all-day period sends 1 and keeps its separate end date. The date picker still opens in start or end mode exactly as before.